The game tests each carry their own copy of the same helpers. The MasterMind test starts a game, reads Game fields by reflection and taps holes by borrowing from SimonTest and PlayTest. SimonTest has its own start routine with the sound on and hard-coded menu y positions. PauseTest and others pull in yet more copies. A change to the menu layout or to the hole positions now has to be made in several places. The tests should share one way to start a game in a given mode and difficulty, with or without sound, and one way to read fields and tap holes.

At present MasterMindTest starts its game with SimonTest.startGame(357, "脑力大比拼"). That routine answers the sound question with sound on, picks Play, taps the mode at a raw y of 357, waits for the mode title and taps easy. The test reads Game fields through PlayTest.gameField, or through SimonTest.field where a checked exception is not allowed. It taps holes with GameStart.tap using SimonTest.HOLES coordinates. ClassicTest already has a startGame(mode, difficulty) that computes menu rows as 147 + 70 * mode, but it always turns the sound off. That is probably why SimonTest kept its own copy.

I want ClassicTest to be the one home for this. startGame gets a sound flag and taps 197 for sound on or 267 for off. It returns the ActivityController so that PauseTest can also drive the lifecycle, and callers that only need the Main call .get(). SimonTest's startGame, HOLES and field go away. For this file, the MasterMind mode is index 3 and easy is 0. Simon is 2. Sound is on for both, as before.

One thing is tricky. The old Simon and MasterMind starts waited for the mode's own title, while ClassicTest waited for "简单". I will relax that wait in ClassicTest to check that the shown text contains "简单" within 20 seconds. The difficulty dialog may carry the mode title, so an exact dialog match might not fit every mode. I should confirm this against StartTest.shown. ClassicTest.get has to throw an unchecked error like field did, because it is called inside waitFor lambdas. moles() and tapHole(main, h) have to give the same array and touch points that gameField("moles") and HOLES gave. Otherwise pick() would miss moles. CorkTest and the classic test itself need their calls updated to the new signature.

After this the MasterMind test should behave as before. Game.currentGameMode is still 3. A first wave with misses shows try-again and leaves currentWave at 0. Five correct picks move currentWave to 1. Left alone, the game ends in gameover. If these assertions still pass, the mode index, the sound choice and the tap positions all line up.